The payment screen's layout now has a transaction ID title label, but code that drives the base payment binding has no typed handle to it. That means it can't set or show that label the way it does the other titles. Code that works with the binding needs direct access to this view.

BasePaymentBinding is an abstract ViewDataBinding. It holds a public final AppCompatTextView field for each labelled view, such as projectNameText and accountTitleText. Its protected constructor takes each view as a parameter and assigns it. The transaction ID title has no field, so callers have to fall back to findViewById or can't reach it at all. I'm adding a @NonNull public final AppCompatTextView tvTransIdTitle. It goes between projectNameText and accountTitleText, both as a field and as a constructor parameter, and the constructor assigns it the same way as the others.

Putting the new parameter in the middle changes the constructor's positional signature. Every subclass that calls super has to pass the view in that exact slot, or the arguments after it will shift. The concrete implementation class, and any others, still need a look so they fetch the view by its id. The test to write inflates the layout and checks that tvTransIdTitle is non-null and that accountTitleText and viewChip still point to the right views.